The stage-items mapper in the deals stages code still depends on opaque, inconsistently named helpers for null checks, collection sizing and the function interface. Its sibling mappers are moving to the standard Kotlin runtime classes. This mapper should use the same Kotlin runtime types and names so the codebase is consistent and readable, with no change in behaviour.

Right now StageItemsMapper extends a Lambda and implements a Function1 that come from odd packages (app.collectionutil, ev). It sizes its ArrayList through CollectionUtils3.p and null-checks the optional count through Intrinsics.c. Those names say nothing about what the calls do. The surrounding comment already describes the first: presize from the stage iterable with 10 as the default. Other mappers in the project are switching to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and CollectionsKt.collectionSizeOrDefault, so I'm aligning this one with them. I'm not writing local helpers.

Behaviour must not change. The list is still presized with default 10. checkNotNull still throws on a null optional. Absent counts and stages missing from present counts still map to zero. A test should check those zero cases, the one-item-per-stage ordering, and the failure on a null optional. Callers that refer to the old helper packages probably need a look as well.